In the distance-update loop of ItemListViewModel, the local holding each non-selectable item's location is called `geoPointIn2`, a name that is unclear and hard to read. It should get a plain, descriptive name. Behaviour must stay exactly the same: this is a readability cleanup that matches similar renames elsewhere.

The loop walks `items` and skips entries that are selectable. For each remaining item it fetches a location with `getLocationOf(it)` and returns early from that iteration if the result is null. If `lastLocation` is set, it stores "dist" from `distanceFromLocation`. It always stores "distMapCenter" from `distanceFromPoint(mapCenter, …)`. The only problem is the name `geoPointIn2`: the "In2" suffix carries no meaning, and it reads as if a second point exists somewhere. I'll call it `point`. The scope is five lines inside one lambda, so a short name reads fine there, and it doesn't shadow `loc` or `it`.

The rename has to reach all three uses: the declaration, the `distanceFromLocation` call, and the `distanceFromPoint` call. That keeps the null-return, the `lastLocation` guard and the property keys unchanged. The same kind of cleanup is going into the other activities and fragments at the same time. No new test is needed. Any existing test that checks the "dist" and "distMapCenter" values should still pass.